The forward/share list screen has several selection bugs. When an uploaded file fails and there is nothing left to send, tapping "确定" after picking a contact such as 王五 does nothing, and the screen stays open. After a search, only the last of several selected friends or groups shows as checked. Re-checking a search result can count the same contact or group twice. Switching between the friends and groups tabs keeps the old search text. The screen should close when there is nothing to send, and the checkmarks and the selected set should always match what the user picked.

In the confirm handler, the real work runs on a new Thread only when there is something to forward. If there is nothing, for example because the shared picture failed with "文件上传失败", that branch is skipped and nothing tells the handler to finish. The user taps "确定" and the screen stays open. I want an else branch that sends the same handler message, 10010, which is probably what the worker thread sends when it is done. Reusing that message keeps one path for closing the screen. A second finish call would need its own cleanup. I still need to check what the 10010 case does, and that it is safe to run with nothing uploaded. The test should share a content URI that fails to upload, wait for the failure toast, pick 王五, press bar_btn, and expect the activity to finish.

When filtered results are marked, the outer loop runs over the selected indexes with i, and the inner loop runs over the filtered friends (searFriendNum) or groups (searGroupNum) with j. The inner else writes false into featureMapD or featureMapE on every outer pass. So a later selected item wipes out the true set by an earlier one, and only the last selection survives. The fix is to reset entries to false only on the first pass, when i == 0, and after that only ever set entries to true. Clearing the maps once before the loops would also work, but this keeps the existing structure.

In the checkbox handlers for search results, checking an item adds i to selectedFriendIndexes or selectedGroupIndexes with no check for a duplicate. A friend who is already selected and then checked again in search is added twice. Unchecking removes only one copy, so a ghost selection stays behind. Guarding with contains before add fixes this with the smallest change. Turning the lists into sets would change code elsewhere that uses them.

When switching tabs, the search box keeps its text while the adapter reloads the full data for the other tab. The list and the query then disagree, and search-position mapping can point into the wrong list. I clear searchEdit before setData in both tab branches. If a text watcher refilters on change, the clear should probably run before the adapter reset, so the full list wins.